After a coupon is bought and paid for in the buy-coupon dialog, the user gets no word about their monthly purchase limit. The order-create response can carry how much has been bought this month and how much more may be bought, but none of it reaches the user. On a successful payment the user should see a short message such as "本月已购买50元，还可购买20元", built from those two amounts in the order they just created. This keeps users from trying a purchase the limit would block. The cancel path should stay as it is.

Today the buy-coupon dialog fetches the quick coupon list and creates an order. The test's order-create stub answers with only a tradeNo. The dialog then gets the signature and pays. On the paid path the test checks that the listener gets the price, 1000, and that `last_coupon_price` lands in `BwCacheUtil`. On that path the user is told nothing about the monthly limit, and the order data the dialog uses probably carries only the trade number. I want the success path to read two amounts from the order-create reply, `monthFee` and `canMonthFee`, and show them as a toast.

The amounts come in fen, the same unit as the coupon `price` of 1000. So 5000 and 2000 must read as 50元 and 20元. The formatting needs care if an amount is not a whole yuan. I also have to decide what happens when the fields are missing: probably show no tip rather than "0元". Only the paid path shows the tip. The unpaid default still goes to cancel without it. Besides the dialog, the order model or viewmodel that parses the create reply needs the two fields, so I'll look at how `BuyCouponDialogViewModel` holds the created order.

For the test, I extend the order-create stub with `monthFee` 5000 and `canMonthFee` 2000. After waiting for the paid callback, it asserts the exact sentence. The toast probably uses the app's custom toast layout, not plain text, so `ShadowToast.getTextOfLatestToast` would likely come back empty. The test therefore takes the latest toast's view and reads the `TextView` under `R.id.toast_msg_title`. That ties the test to the real on-screen text, not to an internal field. I'll also update the class comment: the success path now tells the order's limit tip.